The guide screen always shows both video buttons, even when no remote link is set for one of them. Tapping an unset button opens a meaningless "nothing" link. Each video button should appear only when its own remote link is configured.

Right now GuideOtherActivity wires up both video buttons and the banner, and both buttons stay visible whatever the remote config holds. With no link_youtube configured, the guide button falls back to "nothing". The old test pinned exactly that: the link opened was "nothing". For the second button, the test shows the fallback is also "nothing". The user can press a button that leads nowhere. The fix is to set each button's visibility in onCreate, using the same remote values the buttons' listeners read.

The two checks differ. For the guide button I use adManager.getLinkYoutube() and hide it when the value equals "nothing", case-insensitively, because that getter returns the sentinel. For the YouTube button I read "link_youtube_new" straight from fetchRemoteConfig() and hide it when the value is empty, because that raw key has no sentinel. I also keep one AdManager instance for the banner call.

A test should write the server config file and check visibility for three cases: "{}" hides both buttons, only link_youtube shows just the guide button, and only link_youtube_new shows just the YouTube button. The test that clicks the buttons keeps working once I pull its setup into a shared helper.